The page-type enum is referenced under the name PageType2 across the codebase. Some files use it directly, and many alias it to PageType on import. This is inconsistent and confusing. Everyone should use the single name PageType so references read the same everywhere and the alias workarounds go away.

In this action-sheet delegate, a FetchStartAction becomes a BffPageNavigationAction. That action takes PageType2.ONBOARDING_PAGE, the url, true, and a PageNavigationWithContext built from the context page url and context. The import pulls in bff.page.PageType2 by that name. Elsewhere, many files already write "import bff.page.PageType2 as PageType", which shows the intended name is PageType. The mixed usage makes the code harder to read and search.

I am doing a straight rename: PageType2 becomes PageType in the import and at the one use site. Keeping the enum as PageType2 and aliasing it everywhere would only spread the workaround. The same rename has to land in every referencing file at once: the page components, the paywall and dispatch lambdas, the preFetchOps mapping, the wildcard import in navigation, and the aliased imports. Anything missed probably fails to compile. A test should confirm that the delegate still navigates to ONBOARDING_PAGE with the same url, flag and context.